The fixed-price list job test only checks the price range in 手机's 筛选 sheet. Two other parts of that sheet go unchecked: picking an attribute option such as a 内存 size, and 重置. So a regression in attribute filtering, or a reset that leaves an old choice in place, would pass unnoticed. The test should show that choosing 256G leaves the 256G phone and drops the 128G one. It should then show that 重置 clears that choice, so a later price range alone decides the list. The sheet's options must also belong to the category now open, not the one just left.

Today the test switches to 手机, opens the sheet through bt_six and waits only for filter.isShowing. It then types ¥2,000–2,600 into min_price_et and max_price_et, confirms, and expects the Mate 40 Pro (¥2,199) without the iPhone 13. Nothing touches the attribute options, which PropertyParamsPop loads asynchronously per category through loadDataList. That is the part I want covered. I'll rewrite the step so it first taps 256G under 内存 and expects the Mate 40 Pro to stay and the 128G iPhone 13 to go. This relies on the seeded goods carrying those memory sizes, which I still need to confirm in the fixtures.

Waiting on isShowing alone is not enough for an attribute tap. The options arrive after the sheet opens, and the test has just switched from 平板. So I wait until the sheet itself shows both 内存 and 256G. The same timing concern is why the pop now cancels a still-running load when a newer one starts. Without that, a late answer for the tablet category could overwrite the phone options after my wait has passed. I prefer that over adding a sleep or retries in the test.

Next, the step reopens the sheet, presses cancel_button (the 重置 button), types ¥2,500–3,000 and confirms. I do reset before typing, since a reset would probably clear the price fields too. The range is deliberately different from the old one. ¥2,500–3,000 excludes the Mate 40 Pro and includes the iPhone 13 at ¥2,899, so the expected list flips from the 256G state. If 重置 failed to drop 256G, the 128G iPhone 13 could not appear. With a range that again left the Mate 40 Pro, a broken reset would look the same as a working one.

The final assertion therefore pins two things: the Mate 40 Pro is gone and the iPhone 13 is present. Together these prove that the price range applies and that the size choice was cleared. The class comment that lists what the job covers also needs to say the phones are narrowed by memory size before the price range.